The group list screen has no remote-config experiment of its own, unlike the chat list, so it cannot be varied remotely under a "groupslist_xp" key. The app also has no way to ask for a fresh config on demand and learn whether that fetch worked. Both are wanted, so the groups work can follow a live experiment and react when a refresh fails, while the values already in force stay in place.

The abstract remote-config helper offers typed getters, a fallback for longs and `registerListener`, whose Firebase version calls back once the load has completed. Nothing lets a caller start a fetch and activate, or know how it ended. I add an abstract fetch that takes a Boolean callback. The Firebase helper runs `fetchAndActivate()` and passes `task.isSuccessful` to the callback. A failed fetch activates nothing, so the old values stay. The doc comment should say so, so callers do not expect a reset.

I make it abstract and not a default no-op, so every implementation has to decide what fetching means. That forces stubs such as the anonymous one in ProRepoImplTest to add an empty override. Any other subclasses still need a look so the build does not break. The experiment getter follows `chatlistXpLive`: a string property read through `getStringValue` under a new constant, `GROUPS_LIST_XP = "groupslist_xp"`. I place the constant next to the other XP keys. Tests should pin down three things. `groupsListXp` reads exactly that key. The Firebase fetch passes the task's success to the callback, false as well as true. The test stubs still compile and do nothing.